Getting a movie's duration no longer lines up with the rest of the file service. The signature list the caller sends does not match the type the duration lookup accepts. The playlist-parse request and the duration read use parameter and property forms that the updated download worker and URL info do not offer. It should compile and report duration again.

Right now getMovieDuration takes its signatures as a list of nullable maps. It builds a DownloadWorker.DownloadParameter with m_urlInfo and m_bPlayList = true, then reads urlInfo.duration as a property. The action entry point now passes the "signature" param as a nullable List<Map<String, Any>>, so the parameter type has to become that shape: the list itself nullable, its entries non-null. Elsewhere DownloadParameter is now built with underscored names such as _urlInfo and _reload. There is no sign of a playlist flag there, so I only pass _urlInfo and rely on the defaults. I still need to confirm the defaults give the parse-only behaviour that m_bPlayList = true used to ask for.

Duration is now reached through getDuration(), which still gives back a pair whose first element says whether it succeeded. Because of that, the success and failure branches stay as they are. When the signature is absent it should arrive as null and still work. A test should check that a playlist URL returns (true, duration) and that a failed read yields (true, 0.0).